In the Storage tab, a folder row shows a file count before the background size pass has finished. When the pass does finish, the row should show the count and size it found, so that files added since the folder was last looked at are counted. Today there is no test that holds the pass back and checks the row both before and after, so a row left showing an old figure would go unnoticed. Separately, the text-file info dialog should close on its own and then open the text viewer. The tests should wait for that, not close the dialog themselves.

The folder row's count appears in the `tv_count` TextView, padded with spaces, as in " 1 ". My guess is that the row is bound with whatever figure is known when the list is built, and that the size pass runs later as an AsyncTask. Whether the row is refreshed when that task ends is what I want to pin down. If it is not refreshed, a folder that gained files keeps showing the smaller number.

The test sets up a gap. It writes Docs/Sub/a.txt and opens the Storage tab once. Then it writes b.txt and c.txt. Next it uses `ShadowPausedAsyncTask.overrideExecutor(held::add)` so that every task started from then on is kept, not run. It goes back through the storage entry into Docs and reads the Sub row, which should say " 1 ". Then it runs the held runnables, calls `Launch.settle()` and reads the row again, which should now say " 3 ". I look the row up a second time with `CategoryFiles.row` rather than keeping the first View. The adapter may rebind or recreate row views, and an old view could hide a real refresh or fake one. `ArrayList` and `List` are needed for the held list, so I need to check that they are already imported.

The text-file branch of the existing test tap flow finds the InfoDialog among `ShadowDialog.getShownDialogs()` and dismisses it by hand. That now goes through `CategoryFiles.infoDialogClosesItself()`. That helper idles the main looper for a second and relies on the dialog closing on its own, which matches the dialog's new behaviour. After that, the `Dialog`, `ShadowDialog` and `InfoDialog` imports are unused and go, and `ShadowPausedAsyncTask` comes in. The same helper rename touches the category and recent tests.

One thing to watch: tasks queued while running the held list are not drained by the loop. The app probably runs the row's follow-up work on the main looper, and `Launch.settle()` covers that. If the size pass chains a second AsyncTask, the test would need another round, and that still needs a check against the fragment code. The test pins down two things. The pre-pass value is shown while the pass is held, and the post-pass count replaces it once the pass ends.